When a screen dismisses the preloader while its content frame is still being measured, for example while a pager is creating its pages, removing the preloader fragment at once breaks that frame's measure pass. Hiding the preloader should never interrupt layout, so screens can lay out cleanly.

Right now PreloadController commits the removal and then always calls fragmentManager.executePendingTransactions(), which takes the preloader's view out of its parent right away. If that happens during a measure pass, such as a ViewPager creating its pages inside onMeasure, a child disappears from the container being measured and that frame's measure breaks. The surrounding try/catch only swallows IllegalStateException, which does not cover this.

The fix is to skip the synchronous execution when the fragment view's parent reports isLayoutRequested. The commit already happened, so the removal still runs on the next main-loop pass. I am not using commitNow or a posted runnable, because those would change behaviour for the usual case. When there is no view or no parent, the comparison against true still runs the pending transactions as before. A test should dismiss the preloader while a pager is laying out and check that the measure completes. It should also check that the preloader is gone once the main looper has been idled.